When scrolling the dynamic card list, paging misbehaves. If the user scrolls fast, several load-more requests fire at once. Each one pushes the offset forward, so pages get skipped or requested twice. If a page request fails, the offset stays advanced and that page is never fetched again. Exposure logging is also wrong: it can re-report cards that were already logged, and it skips the case where only the first card is visible. Paging should stay in order and survive failures, and show events should be reported once per card.

Right now `loadMore` adds `mLimit` to `mOffset` and calls `loadGameList` every time it is invoked, with no guard. The scroll listener probably calls it several times before the first response arrives, so the offset jumps ahead by multiple pages. In `onFailure` only `loadDataFail()` runs, so the advanced offset is kept and a retry asks for the next page, not the failed one. I'll add an in-flight flag for load-more: `loadMore` returns early while it is set and sets it before advancing the offset. The flag is cleared in both `onResponse` and `onFailure`, but only when `offset > 0`, so a refresh from offset 0 cannot reset a pending page load. On failure I roll `mOffset` back by `mLimit`, but only if the failing request's offset still equals `mOffset`. A stale failure, arriving after a refresh has changed the offset, must not corrupt the new state. Blocking duplicates is simpler than dropping or deduplicating their responses.

For exposure, `mHadShowPosition = length + 1` can move the high-water mark backwards when the user scrolls up, which re-reports cards. Taking the max with the current value keeps it monotonic. The early return `mHadShowPosition + length <= 0` also fires when only position 0 is visible, so the first card is never logged. I'll instead return only when `length < 0` (no position reported) or the adapter has no data.

Tests should check that repeated `loadMore` calls send one request, that a failed page is requested again at the same offset, that a late failure after a refresh leaves the offset alone, and that scrolling back up does not re-log cards.